In the barcode encoder base class, the method that builds the human-readable text line under the bars is called encodeBars. Its wrappers are called setWidths and setPattern, and neither sets widths or patterns. The misleading names invite misuse by subclasses. The methods should be named for what they do, with the same behaviour.

Today encodeBars in BarcodeEncoder takes character codes and builds the centred text line. 128 becomes the start/stop mark drawn as '*', and 129 to 132 (FNC1 to FNC4) and control codes are not drawn. When codes or rowData is null it sets trailer to null. None of this touches the bars. setWidths, drawText and setPattern all just forward to it, so the names suggest bar geometry work that never happens. I rename encodeBars to encodeText, setWidths to addText and setPattern to appendText. I keep drawText, since its name is already accurate. I keep the thin wrappers rather than collapsing them into one method, because subclasses probably call them by name, and that keeps the change to a pure rename.

Callers have to follow. CodabarEncoder and Code128Encoder call encodeBars, and UpcEReader calls setPattern. In UpcEReader I also rename the local check_data to text_data, since it holds the six data digits as ASCII codes and not the check digit. Other subclasses probably use the old names too and still need a look. A test should show that the text line and trailer come out the same as before, including the null case.